The DbGet class that dumps the Berkeley DB store still uses variable names from a student-records example. There is the cursor `students`, the iterator `studentIt` and the counter `totalStudents`. The entities are files (FileEntity) and instance shutdowns (InstanceShutdown), so the names mislead anyone reading or debugging the XML dump or the Oracle export. The methods that walk the store should use names that match what they hold. Behaviour, output text and resource handling must stay exactly as they are. DbEnv has the same leftover names in its matching methods, and they should be cleaned up the same way.

In DbGet, dumpFilesFromStoreToXML opens an EntityCursor<FileEntity> over the primary index of the store that setup() opened. It walks that cursor with an iterator and writes each entity's dumpXML() into Properties.inventoryXMLFile between `<files>` tags. It prints per-file statistics and counts the rows, and it closes the cursor in a finally block. writeToOracle does the same walk and also inserts each file name into LOG through a prepared statement, committing once after the loop. A third method opens a cursor over InstanceShutdown entities. All three call their cursor `students`, and the two FileEntity methods name the iterator `studentIt` and the counter `totalStudents`, even though nothing here concerns students.

Nothing is functionally broken. The cause is naming left over from whatever template this code started as. It matters for maintenance, because the finally blocks carry comments about closing the cursor before the store or environment can close. When the cursor is called `students`, it is harder to tell which resource those comments refer to.

My plan is a pure rename, applied consistently. In the two FileEntity methods, `students` becomes `files`, `studentIt` becomes `fileIt` and `totalStudents` becomes `totalFiles`. In the InstanceShutdown method the cursor becomes `shutdowns`, since `files` would be just as wrong there. I am leaving the loop variable `st` alone. It is terse but not misleading, and renaming it would touch many getter calls in the statistics printing for little gain. I am also keeping the printed text exactly as it is. "Total found File in database:" is awkward, but it is user-visible output, and someone may be grepping logs for it. Changing it would turn a rename into a behaviour change.

Edge cases come down to scoping. Each rename lives inside its own method, so reusing `files` in both FileEntity methods cannot clash. I still need to check that no field or parameter called `files` or `fileIt` already exists in the class and would be shadowed. The finally blocks must call close() on the renamed cursor. If any reference to the old name is missed, the compiler will catch it. The Oracle method's separate try blocks for closing the statement and connection stay untouched.

DbEnv has near-identical copies of the XML dump and Oracle export methods, which call setup() and shutdown() themselves. They carry the same student names and should be renamed the same way so the two classes stay parallel. DbEnv also has a hunk further down, probably the matching InstanceShutdown cursor, which I should check and align. A project-wide search for `student` afterwards will confirm nothing is left behind.

No new test logic is needed, because behaviour must not change. A worthwhile check is that, for a store with a known set of FileEntity records, the generated inventory XML and the "Total found File in database:" count come out identical before and after. For the Oracle path, the number of LOG rows inserted should equal that count. The cursor should still be closed, so that closing the store or environment afterwards succeeds.